The generic instantiation method in Factory uses cryptic local and parameter names such as ips, ic and cotr. Readers have to guess what each one holds, which makes the validation and error-handling logic harder to follow and maintain. The names should say plainly what they mean, with behaviour left exactly as it is.

The method loads compType through the class loader cl. It logs an error if the loaded class can't be used as the type the caller will cast to. It then looks up a constructor matching ctypes and calls newInstance with args, logging any instantiation exception. The logic is fine, but the names are not. The parameter ips reads like an abbreviation whose meaning is unclear, while the comment explains it as "the interface or class the caller will cast the result to". Likewise ic holds the loaded component class and cotr holds a constructor.

I'm renaming them to baseClass, compClass and constructor, and updating the comment and the log message to use baseClass. The log text itself stays the same, since it prints baseClass.getName(), not the identifier. This is purely a rename. Java callers pass arguments by position, so renaming a parameter does not affect them. The method's signature types are unchanged, so no caller needs to change. Existing tests should still pass unchanged. The useful checks are that the mismatch message and the instantiation error are still logged as before.